LanguageAdapter opens its shared preferences by naming the file through a raw integer resource ID (2131820577) instead of the app-name string resource. That number breaks silently whenever resource IDs are regenerated, and a reader cannot tell which string it means. The preferences file should be located by its named resource.

LanguageAdapter lazily builds AppPrefs in two places. In each, when AppPrefs.sharedPreferences is null, it calls context.getSharedPreferences(context.getString(2131820577), Context.MODE_PRIVATE). The hard-coded number is a generated resource ID. It only holds for one build's R table, so any added or reordered resource can shift it. Then getString could return a different string, or throw, and preferences would land in the wrong file. I am switching both calls to R.string.app_name, matching how HomeScreenClickListener and BottomSheetShowListener are moving to R.layout, R.color and R.id references. I am leaving the duplicated init block as is and only fixing the ID.

This file probably needs an import of com.example.dreamify.R, as the other listeners get. I should confirm whether one already exists. I also need to check that app_name really is the name the app's other getSharedPreferences calls use. If it differs, existing saved preferences would stop being found. A test should confirm that the preferences LanguageAdapter opens are the same ones read elsewhere, for example a language choice saved in one place is visible through AppPrefs afterwards.